In the store availability list, a store's address lines show the literal text "null" wherever the store lacks a part, such as "12 High St, null" when there is no second address line. Each address line should show only the parts the store actually has, still separated by ", ", so customers see clean addresses.

Today the adapter builds each address line by passing a list straight to TextUtils.join. The first line holds addressLine1 and addressLine2, and the second holds city, postalCode and countryCode. TextUtils.join appends every element as it is, so a null field becomes the text "null", and it still gets a separator next to it. The cause is the data, not the join: LocationAddress fields can be null. So I want to drop null parts before joining. I don't want to add separate null checks at each call site. A small static helper takes the parts as varargs and returns only the non-null ones, which keeps both calls on one line and uses the same rule for both.

I am filtering only nulls, so an empty string still passes through and could leave a stray ", ". I should check whether the backend sends empty strings. If every part is null, the line becomes an empty string rather than "null". Arrays.stream needs Java 8 stream support on Android, so the minSdk or desugaring setup probably needs a look. A test should cover three cases: a missing addressLine2 gives just addressLine1, missing postal code still keeps city and country, and all-null parts give an empty line.